When a mini-app bundle is downloaded and the extracted folder's total file size equals the existing target's, the update is treated as identical. The existing folder is kept, the new copy is thrown away, and success is reported. A changed bundle whose size happens to match is silently never installed. Only truly identical content should be treated as unchanged.

Once the signature check passes, the download flow calls isSameLength(tempFile, targetFile). Today that compares filesSize on both directories, which walks each tree and sums the file lengths. Matching totals are read as "same bundle", so the existing target stays and the new copy is discarded. Total size is a weak signal. Edited JavaScript or assets of equal length, or files that shift bytes between each other, all produce the same sum. The user then keeps running stale code while the call reports success.

I'll replace the sum with a map from each file's path relative to its root to its MD5, using FileUtils.getFileMD5ToString, and compare the two maps for equality. Relative paths matter because the two roots differ. Keying by path also catches files being renamed, added or removed. I'll keep the function name to limit churn, even though it no longer compares length, and update the comments to match.

Hashing costs more than summing lengths, but it only runs once per download. Empty folders are ignored, as they were before. A test should show that bundles with equal total size but different content are no longer treated as the same.